The feed tests can only sign in as Ada. That leaves no test for the "new listing" entry a community admin sees on the Communities tab. The sign-in step also breaks if a privacy notice appears after login, before the Discover screen. I want a test where a community admin taps that entry on the home feed and the listing form opens. I also want sign-in to cope with the privacy notice.

Today the logIn helper in FeedTest hard-codes ada@example.com with password1. It taps submit and then waits straight for "discover" before dismissing the guide. A different account can't be used, so I can't exercise anything only an organiser sees. I'll give logIn email and password parameters that default to Ada's credentials, so existing callers don't change. Another path could be a second helper for org@example.com, but parameters keep the language/tour/login sequence in one place. After submit, some accounts probably see a privacy notice first, so waitFor("discover") alone could stall. I'll wait up to 10 seconds for either "discover" or "privacy_notice_accept". If the notice is there I accept it, then continue as before.

The new test in EventListsTest signs in as org@example.com with password3. It opens Communities through the last node with that text, since the label likely appears more than once. It scrolls the communities list to "communities_new_listing", because the entry may sit below the fold. It taps it and asserts that "listing_screen" appears. That pins down that an admin reaches the listing form from the home feed.